On the product detail red packet view, if setSummary is called with an empty first, second or third summary, that line is hidden. It stays hidden on later calls even when those calls supply text for it. This matters when the view is reused or refreshed with new data. A line with text should always be visible.

Today setSummary hides tv1, tv2 or tv3 with View.GONE when the matching summary is empty. When the summary has text, it only sets the "● " prefixed text and never touches visibility. The doc comment says this outright: nothing sets those lines VISIBLE again. So once a call hides a line, the line stays gone even after later calls give it text. That breaks when the view is bound more than once, for example on refresh or with new product data.

The fix is to set each TextView to View.VISIBLE in the non-empty branch, next to setText. That makes every call decide the line's state on its own. I'll update the doc comment to match. The summary4 and summary5 handling further down goes through Misc.parseInt and is a separate matter that I'm leaving alone. A test should call setSummary once with an empty summary2, check that tv2 is GONE, then call it again with text and check that tv2 is VISIBLE and shows the prefixed text.